The binding classes, including ProgressItemBinding, extend an unclearly named base, h1.v_2, whose constructor takes its arguments in an odd order. They should extend the standard AndroidX data-binding base with its usual constructor order, so the bindings read and behave like ordinary data binding.

ProgressItemBinding extends h1.v_2. Its constructor calls super(4, view, obj), so the local field count comes first, then the root view, then the binding component. The same pattern runs through many sibling bindings, with counts of 0, 1, 2 or 4. The base class name says nothing about what it is, and the reversed argument order sets these classes apart from every standard generated binding. I'll make ProgressItemBinding extend androidx.databinding.ViewDataBinding and call super(obj, view, 4). That keeps the same three values: component first, root second, count last. The count of 4 must stay exactly as it is, because it sizes the listener slots for the binding's observables.

The switch only holds together if the whole group moves at once, since other bindings and consumers such as GlobalLayoutHighlighter, PaymentCellItem and NoSearchSuggestionCell refer to the old type. ProgressItemBinding's own fields, containerView, progressBar and errorView, stay as they are. The concrete subclass that implements the abstract methods probably needs a check to confirm it still compiles against the new base's abstract API. A test should inflate the progress item and confirm that the root, the progress bar and the nested errorView bind, and that setting model triggers a rebind.